When delivering a batch of scan results, one client whose messenger has died (the send throws RemoteException) stops every later ranging and monitoring reply in that batch. Healthy clients miss results because of an unrelated dead one. Each reply should be attempted on its own, and a failure should still be logged.

Separately, advertisements are treated as Eddystone beacons when only one of the two identifying checks matches. This produces bogus beacon identities. Eddystone parsing should happen only when both checks pass.

In the delivery step, one try wraps both loops: the ranging replies (what=3, carrying a RangingResult) over arrayList2, and the monitoring replies (what=18, carrying a MonitoringResult with state 2) over arrayList. If any scanTarget.messenger.send or trackedDevice.messenger.send throws RemoteException, control jumps straight to the single catch. Every later ranging reply and the whole monitoring loop are skipped. I'll move the try inside each loop body so each message has its own catch. The catch logs "Error while delivering responses" as before and the loop moves on to the next target. I'm keeping the log text and the what codes unchanged. I'm not removing dead messengers from their lists here; that is a separate decision. The timestamp update after the loops keeps running as before. A test should use two targets where the first messenger throws RemoteException and check that the second target still receives its reply, for both the ranging and the monitoring lists.

In the scan parsing, the condition is !EddystoneParser.hasEddystoneService(scanData) && (scanRecord[11] & 0xF0) != 48. So the record goes to the Eddystone branch whenever either the service check passes or the upper nibble of byte 11 equals 0x30. A non-Eddystone packet with that nibble, or an Eddystone packet with a different nibble, gets parsed as one. Switching to || means both conditions must hold.

A side effect is that byte 11 is now read only when the service check passes. Short non-Eddystone records no longer throw ArrayIndexOutOfBoundsException at that point. Records that do pass the service check can still throw on the reads below, which the existing comment covers. Tests should check that null identity is produced for each single-condition case and that parsing happens when both conditions match.